When a user leaves the app and comes back to it later, nothing is shown on the way back in. The app start test expects a back-to-front landing screen to open over the app after more than 30 seconds away. The ads setup in AdsInitializer does not hook up any controller for this, so returning users never see the app-open ad screen.

Right now the manager branch of AdsInitializer registers the AppForegroundMonitor as an activity lifecycle callback on managerApp and as a listener on AdsAppStateController. It also gives the monitor a ForegroundCallback that wraps the manager. Nothing watches for the app coming back to the front in order to show an app-open ad. BackToFrontAppOpenAdController already exists in com.velvotra.core, but nothing wires it in, so it never sees activities or app-state changes.

I'll follow the same pattern as the monitor. I get the controller singleton, register it with managerApp's lifecycle callbacks, add it to the AdsAppStateController listeners, and set its listener to a CallbackAdapter around the manager. I wire it in this branch and not somewhere else, so it only runs when the ads manager is set up. Because registration happens once per JVM, the test class fixes its method order so the back-to-front test runs first. That test needs ProcessLifecycleOwnerInitializer, and it must properly destroy the screens that have finished. It should check that returning after more than 30 seconds opens BackToFrontLandingActivity over MainActivity.